Some numeric fields in A08 records arrive as a minus sign followed only by spaces. The parser currently builds a value like "-   " from these and passes it on as if it were a number. That text is not a real value and will probably fail or mislead wherever the field is converted. Such fields should be treated as having no value. Every other case should keep its current result: a lone "-" still reads as zero, and a real negative number keeps its sign with leading zeros dropped. This applies to every signed field the parser handles this way.

In the branch for a field whose first character is '-', the parser sets valor to '0'. It drops that first character, strips leading '0' characters from the rest with TextUtils.stripLeadingChar, and puts "-" back in front. If the result is exactly "-", it becomes "0". That covers "-" and "-000", and it keeps "-00012" as a negative number. It does not cover a minus sign followed by whitespace. Spaces are not zeros, so they survive the strip, and the parser prepends "-" and returns "-" plus spaces. That string is neither "-" nor a number, so it travels on as garbage.

My fix is to check the stripped remainder before the sign goes back on. If it is non-empty and blank, scratch becomes null, which means "no value". Otherwise the "-" is prepended as before. The length check matters. An empty remainder, from "-" alone or "-" plus only zeros, should still reach the existing "-" to "0" rule and not turn into null. The following "-".equals(scratch) check already handles a null scratch, so it needs no change.

I could trim the remainder and let the blank case fall into the "0" rule. That would invent a zero for a field that holds no digits. Returning null says what the record actually holds. The same six-line block appears seven times in this parser. Pulling it into a helper is tempting, but I want to keep this change small and have every site behave the same, so I change each copy identically. I still need to check that the code reading scratch after each branch accepts null the way it does for other missing values. If it does not, this move just trades a bad string for a null dereference.

One edge case needs care. A value like "-00   " probably loses its zeros and leaves only spaces, so it would now read as null, not zero. That seems acceptable, since no significant digit is present, but it depends on stripLeadingChar stopping at the first non-'0' character, and I should confirm that. A remainder with spaces and digits mixed, such as " 12", is not blank. It keeps the old behaviour and still gets a "-", so this change does nothing for it.

Tests should pin down these results. A minus followed only by spaces gives null. A lone "-" gives "0". A minus followed only by zeros gives "0". "-00012" gives "-12". Each of the seven signed fields should be covered, or at least a representative set, so that a copy left unchanged shows up.